The activity keeps its AdControl instance in a field called gameLogic, exposed through getGameLogic() and setGameLogic(). The object has nothing to do with game logic. It owns the ad list, the interstitial order, the exit-screen promo and the ad lifecycle callbacks. Call sites like getGameLogic().showAd() or getGameLogic().promo.appName mislead anyone reading the level, screen, settings or test code. The accessor and field should be named for what they hold, and every caller, tests included, should use the new name. Behaviour must stay exactly the same.

Today GameActivity declares a private AdControl field named gameLogic. onCreate fills it through setGameLogic(new AdControl()), and it is read back through getGameLogic(). Every ad lifecycle hook in the activity goes through that getter: onCreateAds after addADS, and also onStartAds, onPauseAds, onResumeAds, onStopAds and onDestroyAds. The feedback path in the activity also sets lastShowTime through getMainActivity().getGameLogic(). So the name is used for nothing but ad control. It is simply the wrong word, and call sites read as if the game state lived there.

The fix is a pure rename. The field becomes adControl and the accessors become getAdControl() and setAdControl(), with the same package-private visibility and the same type. I could keep getGameLogic() as a deprecated alias that delegates, but the getter is package-private and every caller I know of is something I am editing anyway. An alias would only keep the confusing name alive. I also keep the setter instead of assigning the field directly in onCreate, so the shape of the class stays as it is.

The callers are spread out. AdScreen.onShow gets the AdControl for canShowAd and showAd. The Ad constructor registers itself into ads. GameLevel calls showAd at level end. ExitScreen reads promo.appName and promo.image, and AdSettings reads and writes promo and adOrder on its loader thread. Both test classes fetch the object through a GameActivity cast. All of them switch to getAdControl(), with no other edits. The AdSettings log string already says adsControl, which is close enough that I leave it alone. I should also search for any reflection or string lookups of the old name, though I expect none.

Nothing about order or timing changes. The Ad constructor still relies on the activity's AdControl existing before any ad is built. onCreate still creates it before addADS and onCreateAds, so that ordering holds. The compiler catches any missed caller, which makes the rename low-risk. For tests, the existing AdsTest and LeaderboardTest are the right pin. Level end should still show the ready ADMOB ad. The settings file should still fill adOrder with 3 and 5 and skip the other package's line, and the promo image should still download. If they pass unchanged apart from the accessor name, behaviour is intact.